When JS opens the map widget to focus a site, building or point of interest, or to start wayfinding, it never learns whether the action succeeded. The pending callback is not settled by the widget's outcome, so failures such as an unknown site or a bad location are silent. The JS side should get null when the action completes successfully and the failure message when it fails, with each callback settled only once. Separately, the show-path flow draws its route before the site has been shown, so the path can be drawn too early. It should only be drawn once the site is on screen.

Today each launch branch builds a widget action, either a `PTRMapWidgetFocusAction` on a site, building or other location or a `PTRMapWidgetWayfindingAction`, and passes it to `PTRMapWidgetFragment.newInstance`. Nothing listens for the action's result, so the `callback` field that JS is waiting on is never resolved from the widget's outcome. The show-path flow has a related timing problem. It opens the widget focused on the site and then immediately posts `showPath(this, source!!, destination!!, route)` to the main looper. That post runs on the next looper turn, which has nothing to do with whether the widget has finished showing the site.

The action exposes an `onComplete` hook, and it is the natural signal for both problems. I add a single private `reportActionResult(reason: String)` and assign it to `action.onComplete` in every launch branch: the point-of-interest and level focus cases, site focus, wayfinding and building focus. The reason is empty on success, so I invoke `callback` with `reason.ifEmpty { null }`. That gives JS null for success and the message otherwise. Then I set `callback` to null so a second completion, or any later path that also touches the callback, cannot settle it twice. Using one function reference instead of copying a lambda into each branch keeps the branches consistent.

For wayfinding, the action is chosen by a conditional that builds one of two kinds of action. I attach `onComplete` after that expression so whichever action is chosen gets it. This relies on `onComplete` being available on whatever common type `action` ends up with. I should confirm that for both action classes rather than assume it.

For show-path, I build the site focus action up front and give it an `onComplete` that posts `showPath` to `Handler(mainLooper)`. I keep the post even inside the completion because `showPath` changes map views, and I can't be sure `onComplete` is delivered on the main thread. This completion ignores the reason, so it does not go through `reportActionResult`. The path is drawn whenever the site action completes, even if it failed. I need to check how show-path reports its own result to JS and whether a failed site focus should still lead to drawing. The `!!` on `source` and `destination` now runs later, so I should make sure nothing clears those values between launch and completion.

Tests should pin down a few things. A successful focus or wayfinding action invokes the callback exactly once with null. A failing one passes the failure message through. A second `onComplete` does not invoke the callback again. In the show-path flow, `showPath` runs only after the site action's completion fires, not immediately after the fragment is created.